The single photo page is incomplete when the gallery opens an item from another app or from the camera's quick view. Tapping a video does nothing, and tapping a GIF shows only its first frame. Print and "Set as" do nothing. Delete removes the item at once, with no confirmation, and it does not go the way an album delete goes. The tab bar and header stay visible over the photo. A camera quick-view URI is not resolved to an item at all. The page should behave like the rest of the gallery: play videos and GIFs, print photos, offer "Set as", and confirm deletes.

Today SinglePhotoPage works out the item only from KEY_MEDIA_ITEM_PATH. The camera's quick view passes the picture as a URI in the "media_uri_intent_extra" extra, so itemPath stays null there. When the path is missing I will fall back to the data manager's findPathByUri on that URI. onSingleTap is empty, isButtonEnabled returns true for every button whenever there is a current item, and onButtonClicked has no branches for print or more. delete calls the data manager directly and then refreshes the model, so it skips the confirmation and the trash handling that a delete from an album gets.

For delete I want the same path the album uses. I will create a MenuExecutor on the page's SelectionManager and select just this item. Then I call showConfirmDialog with R.id.ll_delete and refresh the model in onComplete2. If the user cancels, I leave selection mode so the single selection does not leak into later actions. "Set as" goes the same way: select the item, run the more_view operation, and leave selection mode afterwards. This is better than building intents by hand on the page, because the album code already knows which apps to offer. For print I use androidx PrintHelper on the content URI. It throws FileNotFoundException, which I log rather than crash on. Printing makes no sense for a video, so isButtonEnabled should list only the buttons this page actually handles, with print enabled only when the item is not a video.

Video playback is the biggest addition. I could launch a separate player activity, but a tap should play the clip in place and back should return to the photo. So I build a MovieControls overlay with a VideoView inserted under the controls and add it to gallery_root with a black background. It is made clickable so that taps do not fall through to the PhotoView. The playback listener toggles play and pause and seeks on onSeekMove. A runnable posts itself every 500 ms to push the current position and duration into the controls, and it stops once videoView is null. Completion sets the ENDED state. GIFs go a different way: the photo view already renders the first frame, and GifPlayerActivity exists to animate them, so a tap on a GIF starts that activity with the content URI and the "image/gif" type.

For edge cases, stopVideo must be safe to call when nothing is playing. It needs to run in onPause so playback does not continue behind another activity, and onBackPressed must close the player before it finishes the state. The single-tap guard checks movieControls == null so that a second tap does not stack another player. The tab bar and header should hide in onResume and come back in onPause, because the page owns the whole screen. I also call showNormalButtons after each refresh so the bottom bar is in its normal set.

Some smaller changes go along with this. setProcessingPage now takes an ActivityState, which matches the base class, and it simply registers the page as the first-screen listener when it implements that interface. That lets the stored processingPage field go. GalleryActivity needs to route ACTION_VIEW intents through findPathByUri into this page.

Tests, using Robolectric with a temporary media tree, should check the following. Opening hill.jpg by a VIEW intent shows it, and swiping reaches beach.jpg. Edit starts FilterShowActivity. Delete first shows a dialog and removes the item only after confirming. Tapping the clip puts a VideoView on screen, and back removes it without leaving the page. Print is disabled for the video. A tap on a GIF starts GifPlayerActivity.